Every activity that extends the shared Hilt base gets its default view-model factory from a helper in `f8.v_2`. That helper's name is unclear and says nothing about what it builds. This code is on the path every Hilt-injected view model takes in these activities, so readers should be able to see from the call site what factory they get: Hilt's activity factory, with the activity passed along as the saved-state owner. Behaviour must not change for any activity kind.

Today `getDefaultViewModelProviderFactory` switches on `kind`, and all six branches do the same thing. Each calls `v_2.y(this, super.getDefaultViewModelProviderFactory())`. I can't tell from the name what `y` builds. Probably it wraps Hilt's activity factory so that the activity is available as saved-state owner and store owner in the creation extras. I'll confirm that against its body before replacing it.

`OwnerExtrasFactory` in `app.di` already covers the wrapping half: its constructor takes the owner and the inner factory. So I'll add a static entry point on that class. It will take a `ComponentActivity` and the delegate factory, and it will wrap `DefaultViewModelFactories.getActivityFactory(activity, delegate)`. The delegate keeps serving the view models Hilt doesn't create, so that behaviour is unchanged. I'm not building the Hilt factory inline in the activity base, so the Hilt call and the owner wrapping stay in one place. I'm also leaving the switch as it is. Collapsing it would be a separate cleanup, and keeping it keeps this change focused on the call itself.

One edge case: `getActivityFactory` needs the activity to be a Hilt entry point. This base implements `GeneratedComponentManager`, so that should hold for every kind, but I'll check it for the default branch too. The same helper class also has other members used elsewhere: `h`, `i`, `a`, `W` and `X`. I'll move those callers to their Kotlin equivalents (`Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, and `ResultKt.throwOnFailure`) and drop the imports.

A test should check that each kind returns an `OwnerExtrasFactory`. It should also check that a Hilt view model taking a `SavedStateHandle` still gets created, and that a view model Hilt doesn't know about still comes from the delegate.